The village screen code is hard to read because its variables carry generic names such as paramCanvas2, paramInt, localButton2, localRect, i, j, k and a run of numbered localTextString values. The worst spot is the arena award handler, where nothing says which number is the tier limit, which is the bonus or which string is the module, controller or operation. I want clear, meaningful names in the draw method, in the rect lookup and in the award request path, so the request is readable at a glance. Behaviour must stay exactly the same.

The screen's draw method sets the layout position and scale, then does a one-time scroll. The first frame that finds the button's image loaded sets button.inited. If the image mode is 10000, that frame also scrolls the image to half the rect's height. After that it draws the layout. getRect simply forwards to the layout. The arena award branch plays a sound and reads the tier limit and tier bonus from the arena data. It adds the bonus as reputation and the limit as an amount, refreshes missions, clears isAward and hands the award ranking to the mission state. It then builds a "villagecp"/"arena"/"awardarena" request with a parameter node and sends it to the server host before starting a transition.

None of this is wrong. The trouble is that every value hides behind a generic name. i and j stand for the limit and the bonus, and six TextStrings are numbered 1 to 6. The existing comments about addAmt and addReputation are needed only because the names say nothing. I'm renaming to match what each thing is. The draw parameter becomes canvas and getRect's parameter becomes id. The locals become button and rect. In the award path they become tierLimit, tierBonus, ranking, state, module, controller, op, params, key, dateKey and host. This follows the same clean-up in the related manor and village scene classes, which drop suffixed and placeholder names in favour of descriptive ones.

I'm keeping this a pure rename and not restructuring. One option is to give each parameter key its own TextString instead of reusing one object through setValue. That changes object lifetimes and depends on whether DataNode.put copies the key, which I'd have to check first. So the reused key stays, and the order of put and setValue calls stays exactly as it is. I'm also leaving the i, j and k in the scroll block and localArenaData, localFightRequests and localTransition alone for now, so the change stays narrow.

Shadowing needs care. The new locals button and rect share names with the fields this.button and this.rect. Every field access in draw goes through this, so the locals don't hide anything that matters there. Still, I should confirm there is no unqualified use of those names later in the method. In the award branch, state is a new local name. I need to check that the class has no field called state that this branch reads without this. If it does, I'll pick another name. The TextString literals must stay character for character: "villagecp", "arena", "awardarena", "addAmt", "addReputation", "awardRanking" and "opdate".

Each put must still pair the right key with the right value. addAmt gets tierLimit, addReputation gets tierBonus, awardRanking gets ranking, and opdate gets the calendarEnd timestamp. The local updates must keep their current calls as well: addReputation gets the bonus and addAmount gets the limit. sendRequest's argument order stays host, module, controller, op, then 2009, params, the three true flags and null. It is easy to swap two same-typed TextStrings while renaming, so I'll re-read that call carefully. No other file should need to change, because only local and parameter names move and the overriding method signatures keep their types.

A test should fix the request contents. After the award action, the outgoing parameter node should hold addAmt equal to the tier limit, addReputation equal to the tier bonus, awardRanking equal to the award ranking, and opdate equal to the calendar timestamp. It should go out with operation code 2009 to the module, controller and op named above. For draw, a test should check that the scroll to half the rect height, for example 150 for a rect 300 high, happens only once, on the first frame the image is loaded in mode 10000. getRect should return whatever the layout returns for the same id.